When a source keeps failing with an unauthorized error, the token refresh playback can loop: each successful refresh retries the source, and each new failure triggers yet another refresh. It should retry only once per listener, so that a second failure reaches the real playback listener instead of spinning.

Right now the refresh playback listener keeps `unAuthorizedErrorsCount`, where zero means a retry is allowed. After the token refresh succeeds, the consumer calls `play()`, which goes through this decorator to the inner playback, and then sets the counter back to zero. If the source fails again with an unauthorized error, the retry gate is open again. That starts another refresh and another `play()`, with no upper bound. The reset is the cause. I'll drop it, so the counter is never reset and the first retry uses up the allowance for the life of the listener. I'd rather not add a separate max-retries setting, because a single retry is all this decorator needs.

I'll update both comments to match the new behaviour. A test should check that an unauthorized error triggers one refresh and one replay. A second unauthorized error after a successful refresh should then go to `playbackListener` with no new refresh. The failed-refresh path needs checking too, so it still reports as it did before.